When I pick a place in the search screen, the results go back to the tour list, but the tours keep their plain order. Tours near the chosen place are not put first. Picking a place should order the tours nearest to it first, so the place choice actually matters. After a back step the place is dropped, the search stays open, and the list returns to its usual order.

Today TourSearchModel runs api.search(filter.value, null) on every filter change and refresh. The area the search was started around sits in pendingAction, but it never reaches the request, so a chosen place only shows its name above an unchanged list. The fix is to have TourSearchApi.search take an optional point, defaulting to null so other callers such as TourSearchRepository probably keep compiling unchanged. That point goes to the backend as lat and lng query parameters. The model passes the center of pendingAction when it holds a SearchArea, which means keeping pendingAction as a field. Sorting on the client is the obvious alternative, but I would rather let the backend order by distance, since the query already goes through it. One caveat: the search only re-runs on filter or refresh events. Whether setting or clearing the place triggers a refresh needs checking.

The test in SearchFragmentTest should pin down the exact ordering: Innsbruck first, then "Ridge loop above the valley", "Glacier ascent" and "River cycle path". It should assert that the mode is ToursMode. It should wait for the full filtered list, not only for "Innsbruck" to appear, because the reordered results may arrive after the header. The back-step check needs the same care: wait until the list equals titles again.